The public view fields on BagSizeOptionBinding (selectedColourImage, colourText, outOfStockText) don't match the names that the calling code expects for the bag-size option row. Rename them so callers referencing imgvBagSizeColourSelected, tvBagSizeColour and tvBagSizeOutOfStock compile and bind the correct views.

BagSizeOptionBinding currently exposes the colour-selected image, the colour label and the out-of-stock label as selectedColourImage, colourText and outOfStockText. The root ConstraintLayout is exposed as root. The other binding classes being renamed alongside it show that consumers address their fields by names other than the current ones, and those new names follow no single scheme across classes. For the bag-size row, the expected names use a type prefix plus a BagSize qualifier: imgvBagSizeColourSelected, tvBagSizeColour and tvBagSizeOutOfStock. Any caller written against those names fails to compile today.

I'm only renaming the public final fields and the assignments in the private constructor. The constructor parameter names stay as they are, since they are private. The root field and the order of arguments also stay unchanged, so each view still lands in the same slot. Adding aliases instead would leave two public names for every view, so I'm not doing that. Every existing reference to the old field names probably needs to move to the new ones, and that still needs a project-wide look. A test should inflate the row and check that each renamed field holds the expected view.